Audio playback in the media bar has several state bugs. When a stream fails, the player keeps treating it as the current stream, so tapping it again does not restart it. The loading spinner stays visible, the button keeps showing pause, and audio focus stays held. Playback also starts even when the system refuses audio focus. Stopping leaves audio running until the seek completes. Pause and resume ignore the configured play and pause icons. Playback should recover cleanly from errors and keep the UI consistent.

Right now onError only returns true, so that MediaPlayer does not go on to call onCompletion and hide the media bar. Everything else stays as it was. prepared remains true, uri and currentStreamId still point at the broken stream, the progress timer keeps ticking, the loading_progress view stays visible, and the play button still shows pause. Because the manager still believes that stream is current, the next tap on it probably goes down the resume path instead of starting again. I'm keeping the return true, so the bar stays visible. I'm also resetting prepared, clearing uri and currentStreamId, stopping the timer, hiding the spinner and setting the button to playIconRes. The mediaBar and playButton lookups need null guards, since errors can arrive when no bar is attached. I also call releaseAudioFocus so focus is not held by a dead stream.

requestAudioFocus ignores the return value of audioManager.requestAudioFocus and goes on to save the audio mode and, probably, mark focus as held. I'll return false when the result is not AUDIOFOCUS_REQUEST_GRANTED, before touching the mode. resumePlayback already checks the boolean, so a denied request now means no start and no icon change. Other callers of requestAudioFocus still need a look to confirm they handle false.

stopMediaPlayer only seeks to 0, so a playing stream keeps playing from the start. I'll pause first when isPlaying(). pausePlayback and resumePlayback hardcode ic_content_play and ic_content_pause even though the class has playIconRes and pauseIconRes fields, so I'll use those fields. Tests should cover these cases. After an error, replaying the same stream should prepare it again, the spinner should be hidden, and focus should be released. A denied focus request should not start playback. Stopping during playback should leave the player paused at position 0.